Splitting a comma-separated value that ends in a comma gives a wrong result: the last real item keeps the trailing comma, so "Alpha,Beta," yields "Beta," rather than "Beta" followed by an empty entry. Also, for an unknown native platform, disk space should come from the normal directory-based path.

In scalarToArray2, the loop closes off an element either at a comma or at the last character. When the last character is itself a comma, both conditions hold. The end-of-string branch wins and takes the substring up to i + 1, so the comma ends up inside the value. I am narrowing that branch so it applies only when the final character is not a comma. A trailing comma then takes the normal comma path, and "Beta" comes out clean. The empty slot after it should then hold an empty string, but how that slot gets filled still needs a check. A test should assert that "Alpha,Beta," becomes Alpha, Beta and an empty string.

In the disk-space helper, when pkgString is null the code logs that the native platform is unknown and sets the fake platform. It then still calls diskSpaceFree(dir) and returns straight away. I am moving that early return into an else branch. The unknown-platform case then goes on to the directory walk that follows, while the known case behaves as before.